The handler for images received during a video consultation takes its raw push payload in a parameter named `i`. That name says nothing about what the value holds, so the code is harder to read. The parameter should have a name that shows it is the JSON string being parsed. Behaviour should not change.

`handleVideoConsultationReceiveImg` builds an Intent with `ACTION_VIDEO_CONSULTATION_RECEIVE_IMG`. It then parses its argument with `JSONObject` and reads the `KEY_VIDEO_CONSULTATION_RECEIVE_IMG` field. The argument is called `i`, which reads like a loop index or a number, not a payload. The comment above the parsing already says malformed JSON or a missing "content" field throws `JSONException`, and then nothing is broadcast. Renaming the argument to `json` makes that comment and the `JSONObject(...)` call read naturally. I am only renaming the parameter and its single use. I am not touching the error handling or the broadcast.

Since this is Kotlin, callers that pass the argument by name (`i = ...`) would break. Positional calls are unaffected. I still need to search the project for named-argument uses. No test change is needed beyond the existing ones still passing. At most, a test could confirm that valid JSON is still parsed and broadcast and that malformed input still broadcasts nothing.